The parcel creators in the health data package, including the one for CumulativeAggregationSpec, read their fields through ContextUtils, a helper whose name says nothing about parcels. It should be clear at a glance how these objects are read. They should use the common safe-parcel reading routines. The wire format, the null handling for absent fields and the skipping of unknown fields must not change.

Right now createFromParcel calls ContextUtils.readHeader to get the object's end position. It then loops over field headers, switching on the low 16 bits: field 1 becomes dataType as a string, and field 2 becomes a DataOrigin read through DataOrigin.CREATOR. Any other field goes to ContextUtils.skipUnknownField, and ContextUtils.finishHeader closes the read. The logic is fine. The trouble is that a class called ContextUtils hides what these calls do. I could rename it or wrap it, but SafeParcelReader already offers validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd for exactly these steps. Using it directly removes the odd helper rather than dressing it up.

The loop, the (char) header switch, the null defaults and the constructor call all stay as they are. Only the reader calls are swapped. The same swap is needed in the sibling creators, such as CountDataSet, SeriesData and CumulativeData. In CountDataSet and SeriesData the packed-data field type also moves from zzat to DataHolder, which matters for those files but not this one. Other users of ContextUtils still need a look before it can go.

A test should round-trip a CumulativeAggregationSpec with and without a DataOrigin, and check that a missing field 2 comes back as null. It should also show that an extra unknown field is skipped without error. A truncated parcel probably makes ensureAtEnd complain, and I should check that too.